When a user deletes, from the projects screen, the project that is currently open on the canvas, the app still treats it as the open project. On pause it saves it again under the old name, so the project comes back. A deleted project should stay deleted.

Right now the delete action in ShareOrDeleteClickListener removes the project's files and related files, then updates the adapter list. It does not touch the host activity's notion of the current project. MainActivity keeps the current project name, and pausing probably saves the canvas under that name. So deleting the open project leaves a stale name that brings the files back. The fix is to clear the name at deletion time, and only when the host exists and the deleted base name equals getCurrentProjectName(). Deleting some other project must leave the open one alone. I'd rather do this than guard the pause path, because the delete site knows exactly which project went away.

In deleteRemovesTheProjectFiles, I'll set the current project name to "image_cat" to mimic that project being open, then delete it. The test should check that the files and list entries are gone and that getCurrentProjectName() is null afterwards. That check replaces the old assertNotNull on host, so the assertNotNull import goes away.